Sharing a contact from the contact details screen writes a file with no extension whose content is just the name with the phone numbers run straight onto it. Other apps can't recognise or import that. The shared file should be a proper vCard that contacts apps can open, carrying the contact's name and every phone number.

In case 3 of ContactActionListener's click handling, I build a string from the contact's name. If getContactNumList() isn't empty, I append each number with a newline after it, with no separator between the name and the first number. The file name is the bare contact name with an empty suffix. The result is unstructured text with no extension, so receiving apps have no way to treat it as a contact. I'll wrap the content in a minimal vCard 3.0 envelope: BEGIN, VERSION, an FN line for the name, one TEL line per number, then END. I'll also give the file a .vcf extension. That fits the existing StringBuilder loop without adding a vCard library.

There are edge cases. A contact with no numbers still needs a valid card, so that branch emits FN alone. Each number is followed by a newline, so END:VCARD lands on its own line. I'm not adding N or escaping for names that contain newlines or commas, though that probably deserves a look later. The MIME type used when sharing likely needs to match the vCard format elsewhere. A test should check the exact text and the .vcf name for a contact with zero numbers and one with several.